The "Monitor" menu checkbox, the MonitorDialog it opens and the owner's callback for closing that dialog are all named after the tracer. A separate "Tracer" item opens TracerDialog, so the code is hard to follow. These names should say "monitor" so each one matches what it controls.

In Machine, the "Monitor" checkbox (Util:6) is stored in the public field tracerItem. In EmulatorFrame, the MonitorDialog it toggles lives in tracerWindow, while the real TracerDialog is behind debuggerWindowItem and debuggerWindow. MonitorDialog's WINDOW_CLOSING handler calls owner.resumeAndDeselectTracer(), which unpauses and clears tracerItem. Nothing behaves wrongly, but every reader has to work out that "tracer" here means the monitor. I am only renaming, to monitorItem, monitorWindow and resumeAndDeselectMonitor, and keeping all behaviour the same.

tracerItem is public, so I rename the field declaration in EmulatorFrame and every use together. That covers the Util:6 case, resumeAndDeselectTracer, and the assignment in Machine. Other users need a search. MachineTest reads the field and must change with it. The test that opens both dialogs should still pass and still check that monitorItem and debuggerWindowItem are selected. Because this is a plain rename, compiling the project should catch any reference I miss.